When a basin element is marked as a computation point and given calibration parameters, only the computation-point flag survives a save and reopen. The calibration parameters are lost. They should be written with the basin model and restored when it is loaded, so users keep their calibration setup.

Today the basin model's write routine outputs the element blocks and then the zone configurations. Nothing in it writes the flow-storage data held by computation points. On the read side, loadComputationPoint looks up the named element with findElement and calls setComputationPoint(true). The rest of the block's records are only walked afterwards, so the calibration variables never reach the element's flow storage. My fix is to let the flow storage handle its own data. Before the configurations, I loop over all components and have each computation point's flow storage write itself. On load, I hand the same records to the flow storage's readFrom. That keeps the format knowledge in one place and avoids parsing fields in BasinModel.

I need to check that the flow storage's written output is a block that loadComputationPoint will route back. The existing loop over records after the lookup still runs, so I need to confirm it doesn't clash with what readFrom consumes. Elements that aren't computation points write nothing. A round-trip test should mark a junction as a computation point, create a calibration variable, save, reopen, and assert the parameter set has one entry.